The helper on the shared list-activity base class that starts a pull-to-refresh after a short delay is named as if it stopped refreshing. Callers read the opposite of what happens. It needs a name that says it triggers a refresh, applied consistently everywhere.

In CommonDatasActivity, stopRefreshingDelayed posts a Runnable on ptrLayout with a 200 ms delay, and that Runnable calls ptrLayout.autoRefresh(). So it begins a refresh, and it does not end one. Its own comment already says "starts a pull-to-refresh after a short delay", and WarrantyActivity has a comment explaining that the refresh this method starts loads page 1. Both contradict the name. Renaming it to autoRefreshDelayed matches the ptrLayout.autoRefresh() call it wraps. The only other option is keeping the name and adding more comments, and that leaves the trap in place.

The behaviour stays identical. I'm only renaming the method and updating every caller: WarrantyActivity's initViews and its comment, MyAttentionActivity, NewMessageTwoActivity, and both uses in SelectAccountActivity, including the onActivityResult branch. Other subclasses probably call it too, so I'll search the whole project. The compiler will catch any call I miss. A test would only need to confirm that calling autoRefreshDelayed still triggers the PtrHandler's onRefreshBegin after the delay.